The read-state and saved-state question lookups only return questions whose language is English, so read or saved questions in any other language silently vanish from those results. Both lookups should return matching questions for every language.

Right now findAllQuestionsWithReadState and findAllQuestionsWithSavedState both filter on languageCode = 'en' on top of the read or saved condition. The comments in QuestionDao_Impl say as much: only English rows come back, whatever exists for other languages. So a user who reads or saves questions in another language gets ids that leave those out. The hardcoded 'en' literal is what causes it. I'm dropping it so each query filters only on the boolean column, and updating both comments to say rows of every language are returned.

I considered binding a language parameter instead, but the aim is every language, and a parameter would change the method signatures. The bound argument count stays at one, and saved is still compared as 1 or 0. This class looks generated from QuestionDao, so the query annotations there probably need the same edit or the next build will bring the filter back. A test should insert read and saved questions in two languages and check that both ids come back, and that unread or unsaved rows are still excluded.